The view binding classes look up their child views through a helper named WebKeyValueStore, which is unrelated to view binding and takes its arguments as id first, then root. This makes the generated bindings confusing to read and ties them to a non-standard utility. The bindings should use the standard AndroidX view-binding lookup, and each one should keep reporting the same missing-view id it reports today.

Today each binding's bind method walks a labelled missingId block. It assigns id before every lookup, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out on null so that the earliest missing view is the one reported. In this order-history binding that covers avatar, order_date, order_status, status_indicator and store_name. The helper has an unclear name, and its argument order is reversed from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding normally relies on. I plan to swap the import and rewrite each call to the AndroidX form with the arguments in (rootView, id) order. I am not adding an adapter around the old helper, because that would keep the odd dependency in place.

I keep the lookup order, the id assignments and the casts exactly as they are. The comments state that reordering changes which id is reported, and the StatusIndicator cast still throws ClassCastException on a wrong type. Other bindings need the same treatment, including the ones that call findNestedView with a literal R.id. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate a layout with one view missing and check that the reported id is still the first one missing in lookup order, and that a complete layout binds every field.